The objective-editing screen no longer builds. It reaches its views through Kotlin synthetic view accessors, which the project is dropping. It also imports its view model and the objective repository from packages that no longer resolve. Users need to keep choosing their exam objectives (at most three, in order) and submitting them. The screen should compile and behave as before.

Today EditObjectiveActivity gets objectiveSortView, gridLayout and submitButton from the star import of kotlinx.android.synthetic.main.objective_activity. It takes its view model from com.galtabex.library.base.h and the repository from com.zenletia.galtabex.a0. Why those packages have such short names is unclear. None of the three imports resolves any more, so the whole class fails to compile. I will declare the three views myself as lazy findViewById properties with the same names the synthetic accessors used. That way the rest of the class, which probably refers to those names, stays untouched. I prefer this to view binding because it is the smallest change and matches what other screens are being moved to.

The screen holds no state of its own, so I alias the library's NullViewModel as EditObjectiveViewModel. This leaves getViewModelClazz and the generic parameter unchanged. I point the repository import at com.zenletia.galtabex.objective.ObjectiveRepository and add the ObjectiveSortView the layout uses. The lazies end in !!, so they must only be touched after setContentView, and the layout must define the ids objectiveSortView, gridLayout and submitButton. Otherwise the first access throws. A test should launch the activity and check that all three views resolve. It should also confirm that a fourth objective is refused and that submitting stores the chosen list in order.